The army-row popup tests each repeat the same seven-step setup by hand. Each one creates a new player, skips the guide, sends a march, returns to the fief, opens the army list, taps the first row and checks that the popup state is 5. This copy exists in both the drawn-buttons test and the back-key test. Further popup tests are coming, and the setup should be written once and shared so the copies cannot drift apart.

Today thePopupsButtonsAreDrawnWhereTheyAreTapped builds its starting point inline. It calls JobHarness.newPlayer with "armypop1" and "secret123" and then JobHarness.skipGuide. It then runs ArmyRecallJobTest's sendMarch(5), backToFief and openArmyList, then ArmyRowActionsJobTest.tapFirstRow, and asserts that ArmyListPage.state equals 5. ArmyRowPopupBackKeyJobTest repeats the same lines with "armyback1". The only difference between them is the user name, so a static helper taking the user name fits. It can sit in this class, as the existing ones it calls sit in theirs. Other tests here already share steps that way, for example ArmyRecallJobTest.sendMarch, so no new utility class is needed.

I keep the state-5 assertion inside the helper so that every caller still fails at the setup if the popup does not open. The password stays fixed because no caller varies it. The drawn test goes on as before with runFor(300) and the statecompop lookup. The back-key test has to call ArmyRowPopupDrawnJobTest.openMarchPopup instead of its inline copy. Behaviour must not change. Both tests should pass exactly as before, each with a distinct user name so the players do not collide.